In the input method service, two delete handlers call handleDelete with the bare literal -5. A reader has to already know that this means the keyboard's delete key code. The calls should state their intent plainly, with no change in behaviour, so the key handling is easier to read and maintain.

In two places in InputMethodService, a click or action handler reads the extracted text. It calls handleDelete(-5) when that text is not empty, and it also calls it from the catch block when anything throws. The value -5 is the code for the delete key, which android.inputmethodservice.Keyboard exposes as Keyboard.KEYCODE_DELETE. The literal hides that meaning and invites mistakes if someone copies the pattern. I will use the named constant in all four calls. This is the same cleanup that the settings screen is getting, where a raw 0 is being replaced with Toast.LENGTH_SHORT.

The constant's value is -5, so whatever handleDelete does with its argument is unchanged. That includes any comparison inside it against a delete code. I still need to confirm that Keyboard is imported in this file, and I should check the rest of the file for other bare key codes. There is no new logic to test beyond confirming that backspace still deletes in both handlers, including the exception path.